Some types in the compose support code have names that mean nothing: `js2` is the snapshot-backed mutable state, and composition locals appear under `LocalKey`, `r80` and `lr3`. A reader cannot tell what these values are. They should carry descriptive names, used the same way across screens and tests, so the Compose-style code can be followed and maintained.

In this file, `NAVIGATION_SCALE` is declared as a `LocalKey`, built from a name and a default supplier of 1.0F. The trash branch remembers two boolean states, `visible` and `pending`, created by `qm2.A(Boolean.FALSE)` and cast to `js2`. The other files use `js2` for the same snapshot state. Composition locals show up there as `LocalKey`, `r80` and `lr3`. This is one concept under several names, and I want it to have one.

I'll rename `js2` to `SnapshotMutableState` and use `CompositionLocal` for the locals. This is a rename, not a wrapper or alias, because a second name would leave the confusion in place. Every reference has to move with it, including the casts around `Effects.remember`, `MailScreensTest`, `WindowInsetsHandler`, `DefaultsHolder` and the theme lookups. It also covers `mo1.z`, which becomes `ComposableLambdaImpl.remember`. Helpers like `qm2.A` keep their names for now.

Behaviour must not change. The test should show that the trash dialog still opens and closes through these states.